Every call site that chains `EasyHttp.post(...)` with `params`, `accessToken`, `timeStamp`, `headers` or `upJson` has to cast the result back to `PostRequest`, in both Java and Kotlin. The casts are noisy and could fail at runtime. Chained POST builders should keep their `PostRequest` type so callers need no cast.

In `ThreeFragmentCS`, both `requestGreetingData` and the method that posts to `upDataAiSayHi` store the chain in a `PostRequest` local behind an explicit `(PostRequest)` cast. That cast is there because the chained setters hand back a more general request type, not the subclass that `EasyHttp.post` produced. The same pattern appears in the home, chat and view-model callers as `as PostRequest` or wrapped casts. One fix would be to override every setter in `PostRequest` with a covariant return. That duplicates a lot of code and breaks again whenever a setter is added. I prefer to make the request base class self-typed, so each builder method returns the concrete subtype. I still need to confirm how the base class is declared.

Once the chains keep their type, I remove the casts everywhere. Files that no longer name `PostRequest` drop the import. This file still declares `PostRequest` locals, so its import stays. The `HttpParams` passed in and the `accessToken(true)` and `timeStamp(true)` flags stay exactly as they are. The main check is that the whole project compiles with no casts left. I also want to confirm that these requests still send the same params, token and timestamp as before.